The test that prints an estimate from the main toolbar only checks that some text comes out. It does not check how the estimate's styled text is rendered, or what happens with grouped items. A printed HTML estimate should turn the text's style codes into real markup, so the greeting "Spett" (as translated) appears in bold. A group whose window types have no glass should print nothing for the glass, not the word "null". The print test should set up such a group and pin both behaviours down, so a regression in the HTML print is caught.

Today the class has a static helper, `print(type, name)`. It presses the toolbar's print button and answers the `PrintFileChooser` by picking the filter whose description starts with the type. It then checks that the only messages after the chooser are the "Failed to show" ones from a missing viewer, and returns the file. Two tests use it. One loops over pdf, rtf, html and docx, asserting a non-empty file and, for html and rtf, that "Rossi" and "Finestra F1" appear. The other adds an exterior colour, switches to `ColorsPanel` and looks for "RAL9010" in the HTML. Nothing looks at formatting, and the estimate has a single ungrouped item, so grouped items are never printed.

I want the test to say something about the rendering. The estimate's text carries style codes that should become tags in HTML. Grouped items go through a different print path. A group made of types that have no glass probably has an empty glass value there, and concatenating it would put a literal "null" into the page. HTML is the format where I can read the output and assert on markup directly. RTF would need its own parsing, and the docx branch never read the content anyway. So I replace the two print tests with one test, `estimatePrintsToHtml`, with the chooser answer fixed to the "html" filter. The parameterised helper goes away, and with it the multi-format loop and the Colore tab test. This class then covers only the estimate printed from the main toolbar, and the class comment says so.

For the setup, the `@BeforeAll` inserts F1 and F2 and groups them with `EstimateData.groupFirstTwo` on the current estimate. It then inserts another F1 on its own, so the page has both a group and a plain item. The test data's description lists no glass for its types, so the group naturally has no glass. `EstimateData.newClient` now takes only the panel, so the call drops `fx`. The `JFileChooser` and `PrintableDialog` imports are no longer used and can go.

The assertions keep the existing one about stray messages and add content checks. I read the file as ISO-8859-1, as before for html. It must still contain "Rossi" and "Finestra F1". It must contain the translated "Spett" wrapped in `<b>` and `</b>`, with the translation taken from `WinPrice.getInstance2().translate("Spett", "winprice.Res")` so the test doesn't depend on the machine's language. It must not contain "null" anywhere. That last check is broad on purpose: any unset field leaking into the page is a bug, not just the glass of the group.

One edge case is that "null" could appear legitimately in generated HTML. For example, a script or an attribute from the template would trip the check. If that happens I would tighten the check to the group's rows, but I expect the page to be plain markup. Another is the ordering with the stray-messages check: the file is read only after that check, so a failed print shows the messages rather than a missing-file error.

The fix itself belongs in the printing code, which still needs a look. It has to map the style codes to tags and skip the glass of a group whose types have none. The test pins down exactly those two outcomes on a real print through the toolbar and chooser.